When a picture post is retried after an earlier attempt already uploaded some or all of its pictures, the post never gets published. It just hangs. A retried post should publish as soon as every picture is uploaded, whichever attempt uploaded it.

Right now the loop in DynamicPublishRunnable skips any PublishImgFileBean that already has a file name. picok counts only uploads that report success through message 201, and publishing starts when picok reaches the size of the image list. A skipped picture sends no 201, so on a retry picok can never reach that size. If every picture was uploaded earlier, nothing triggers publish at all. I want skipped pictures to count toward picok, and a check after the loop that calls publish() when the count is already full. That covers the case where nothing was left to upload. I am not adding a special path for retries.

Edge cases need a look. The upload runnables run synchronously with run(), and their results come back as message 201. If the handler's 201 branch also calls publish() when the count is reached, the check after the loop could publish twice. I need to confirm whether that branch has already fired by then, and guard against a double publish if it has. An empty image list would now publish straight away, which I should check against how text-only posts are sent. picok also has to start at zero on each attempt, which probably holds if each attempt builds a new runnable.

A test should retry a post whose pictures are all, or only partly, uploaded already. It should check that the post reaches the server exactly once.